When I tap an audio/video call record in a chat that I sent myself, the call screen shows my own nickname instead of the person I'm calling. The call should always show the other party's name, whichever side sent the record.

In the AV chat message view holder, the click handler asks for permissions. Once they are granted, it calls getAccountInfo with the chatting accid from SPUtil and message.getFromNick(). For a message the other person sent, fromNick is their nickname, which is correct. For a record I sent, fromNick is my own name, so the call is labelled with me instead of the peer.

The fix is to keep getFromNick() when isReceivedMessage() is true. Otherwise I take the peer's display name from UserInfoHelper.getUserDisplayName(message.getSessionId()). In a one-to-one session the sessionId is the peer's account, so this should resolve to their name, probably with a fallback to the account if no name is cached. That needs the UserInfoHelper import. I leave the accid argument alone.

A test should tap both a sent and a received call record and check that the peer's name appears in both cases.